When loading billing details fails, the detail bill screen shows nothing: the error message and code from the presenter are silently dropped. The same happens on the phone-number update screen. Users should see a clear error prompt so they know something went wrong.

Right now `DetailBillActivity.showError(errorMsg, errorCode)` has an empty body. The `BillingView` contract delivers failures here, but the activity ignores them, so the user is left with a blank or stale list and no explanation. `UpdatePhoneNumberActivity.showError` has the same empty body, and other screens probably do too. Writing a custom dialog or toast inside each activity would scatter inconsistent error handling. Instead I want one shared helper in the `error` package that builds a dialog bound to the activity and prompts with both the code and the message. Each `showError` then becomes a one-line call.

The helper's signature has to be checked: `createDialog` takes the activity, then `prompt` takes the code first and the message second. Swapping those is an easy mistake. A test should show that a presenter failure on each screen opens the dialog with the matching code and message, and that nothing crashes if the activity is finishing when the error arrives.